The composable lambdas, this mode-switching tool painter among them, still cast their composer argument to the unclear type `we1`. That makes the code hard to read and follow. The composer should be referred to by its meaningful name in every lambda, so that rendering code reads plainly and consistently.

In both branches of its switch on `mode`, this painter casts `composerArg` to `we1` before using it. It then calls `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to draw or skip the group. The `default` branch draws a percentage slider tied to a named preference key. The name `we1` says nothing about what the object is. The type is now available under the readable name `Composer`, and lambdas across the project are being moved to it. This file has to follow so nothing is left referring to the old name. Renaming only the local variable would not help, because the cast target itself is the unclear part.

The change is only the type in the two casts and declarations. The flag arithmetic, the `S` calls and the returned `iy3.a` stay as they are. Other classes need the same edit, and some also switch `DocumentSession` fields to `Document`. Behaviour is unchanged, so the real check is that the project compiles and the mode-0 and slider groups still render and skip exactly as before for the same `changed` values.